The study history list should show newest studies first. Entries whose study date is missing or doesn't parse as "yyyy-MM-dd" currently end up scattered through the list, and can make the sort unreliable. Unparseable entries should go together at the end, with valid dates still newest-first.

In sortByStudyTime, the comparator passed to Collections.sort compares date2 to date1 for descending order when both dates are non-null. It returns 0 whenever either date is null, which probably means a parse failure upstream. Treating a bad entry as equal to every valid date is not transitive. If A is later than B, both equal a null entry N, and yet A is not equal to B, the ordering contract is broken. The result is an arbitrary order, and the sort is allowed to throw an IllegalArgumentException about a contract violation.

I want a total order where a null date is always greater than a non-null one. So date1 alone non-null returns -1, date2 alone non-null returns 1, and two nulls stay at 0. That keeps failures together at the end and preserves the stable order among them. The header comment needs updating to describe this. A test should mix valid and unparseable dates in several orders. It should check that the valid dates come out descending and all unparseable entries come last, with their relative order kept.